The pie chart view's public method for supplying slices is misspelled as setChatDataSet, as if it had something to do with chat. Anyone reading or searching the statistics screens for how chart data gets set has to know about the typo, and it invites new mistakes. The method should be called setChartDataSet, and every caller in the statistics activity and the statistics fragment should use the corrected name. Chart behaviour must not change: the same slices get drawn and redrawn on the same list events.

PieChartReportView exposes setChatDataSet(List<? extends PieData>). It clears its slices, adds the given ones if the list is not null, and redraws. In StatisticsActivity, an ObservableList callback calls it from onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each time it looks up R.id.reportChart in mFragBinding.root and passes a fresh ArrayList copy of viewModel.getPieItems(). StatisticsFragment does the same through requireView(). The only problem is the name: "Chat" is a typo for "Chart".

I'm renaming the method itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one operation and keep the typo alive. The view is a project class and its callers probably all live in these statistics screens, so a clean rename is cheap. I still need to search the project, including any XML or data-binding expressions, for other uses of setChatDataSet before dropping the old name. Since this is a compile-time rename, any missed Kotlin or Java caller shows up as a build error rather than a silent fault. The five callback bodies in the activity keep their ArrayList copy and their lookup exactly as they are. The comment about the chart getting a copied list stays true.

There is no new edge case because the method body does not change. Null still means nothing is added and an empty list still draws nothing. A test worth keeping would drive the activity's view model so pieItems is inserted into, then removed from. It would check that the chart's slices match the list after each event. That pins down behaviour under the new name, and a compiling test already shows the rename reached every caller it touches.